Event codes for EventBus notifications are written as raw string literals such as "90906", scattered across many presenters and activities. Nothing shows what a code means, and nothing keeps the sender and listener spellings in sync. A typo breaks refreshes silently. The codes should come from one shared, named definition so that each notification's meaning is clear and all posters use the same value.

In CheckReceiveDetailPresenterFc, both success paths post `new BL_MessageEvent("90906")`. Each then calls `killMyself` and plays the back animation. The same literal appears in several other check-receive presenters. Other codes such as "90913", "90916", "90900" and "90902" are spread across device detail, PDF, helmet-Bluetooth and QR-code screens. The listeners probably match on the same literals, so a mistyped code would never raise an error. I want one set of named constants in the shared app library's `AL_Constant`. I will replace "90906" with a name that says what it does: it tells the check-receive list to refresh.

I could define a local constant in each presenter, but that keeps a separate copy per class. Placing the constants in the common library lets every module import one source. The values must stay exactly the same strings, so existing subscribers keep working, and the order of post, kill and animation should not change. Subscribers that still compare against literals should get a look and probably switch to the constants too. There is little to test beyond checking that each constant equals its old literal, for example that the refresh constant is "90906".